The generated page classes for B1123 name their Form constructor parameter differently from file to file: `par` in one, `f` in another, `form` in others. In the sid18 page, `par` reads like "parent", but the parent is actually the `seq` Section and `par` is the owning form. That makes the constructors harder to read and compare across pages. I want the Form parameter to carry one consistent name that says it is the form root, in sid18 and in its sibling pages. Behaviour must not change at all.

In the sid18 page there are two constructors. The single-key one calls the String[] overload, passing null cast to String[] so that the call is not ambiguous. It then sets `name` to a one-element array holding `key`. The array constructor passes its arguments to Page's constructor. It then fills twelve slots of `subNode`: eight Attr entries numbered 1489 to 1496, the Forrige and Neste groups at 1497 and 1500, Endless1 at 1503, and the F4 StandardBitBtn at 1514. Every one of those children receives the Form argument, currently named `par`, as its first argument. The page itself, `this`, is the second argument.

The problem is only in the naming, but it is a real readability cost. `par` suggests "parent". Yet the parent here is `seq`, and the value threaded into every Attr, Group, Endless and Field child is the root Form. The sibling pages make it worse by using `f` and `form` for the same role. That makes it harder to diff one page against another, which is how these near-identical classes get checked. I am choosing `formRoot` because it names what the object is relative to the tree, and I am using it uniformly.

I could instead rename `seq` to something like `parent` and leave `par` alone, or pick `form` as some siblings already do. `form` is a step up from `par`. However, `formRoot` makes the contrast with the Section owner clear at each call site. It is also better to apply one name everywhere than to converge on whichever name happens to be most common. The rename touches only parameters and their uses, so callers, which pass arguments by position, are unaffected.

The edge cases are about not missing a use and not shadowing anything. Every reference to the Form in both constructors must move: the `this(...)` delegation, the `super(...)` call, and all twelve child constructions. A leftover `par` would simply fail to compile, so that part checks itself. I should still look at whether Page or Section declares a field called `formRoot`. A parameter with that name would shadow it inside the constructor. That is harmless for the code as it stands, but it is worth knowing. The `key` parameter does not collide with the `name` field, so the `this.name` assignment stays as it is. The sibling pages get the same treatment. Those include sid9, which also sets `firstAttrNo` and `lastAttrNo` in its single-name constructor, and sid35 and sid36. Further generated pages in the set probably need it too and still need a look.

A test should pin down that nothing observable moves. A sid18 page built through the single-key constructor should still end up with `name` holding exactly that key. Its `subNode` should still have twelve entries in the same order with the same attribute numbers. Every child should still be wired to the same Form instance that was passed in. Compiling the whole set of pages is the main guard, since the change is purely a rename.